From the interactive app console there is no way to drive the profile screen's avatar flow. It needs a pull-down or pull-up on a view by ID. It also needs a canned camera or gallery result supplied to the intents the app starts outside itself. Without these, the flow cannot be exercised by hand the way the tests do it.

The console loop splits each line into words and switches on the first word to call into the host: tap, type, ime, back, wait, time, steps, log. Anything unknown prints a usage line. The host is gaining a way to queue answers for intents that leave the app for a result: "photo" gives a small bitmap in the "data" extra, and "picture" gives a picture Uri. There is probably also a pull gesture. The console does not expose either yet.

I'll add "pull ID [up]", passing true only when the third word is "up", so down is the default. I'll also add "answer photo|picture", which calls answerOutside. Answer uses continue rather than break, presumably because it only queues something and the app needs no settling afterward. That probably skips whatever runs after break, but I should check what that is. The usage text needs both new commands. A missing argument throws and is caught by the existing handler. A manual check would queue "photo" twice, tap the avatar, then tap rl_paizhao, and confirm that the image changes.